Every Robolectric test class in the app repeats the same setup: it starts the local vendor server before the class, stops it afterwards, resets OkDownload after each test, and drains the main looper with the long `shadowOf(Looper.getMainLooper()).idle()` call. Some classes also have their own polling loops or SharedPreferences lookups. The copies are starting to drift, and a new test that forgets one step can leak state into the next. I want that shared harness to live in one place that every test inherits, so each test class keeps only its own specific cleanup and assertions.

Today the viewer test, the ad waterfall test, the instructions test, the safe box PIN test, the splash house ad test and the notification test all do the same things. Each declares a static `VendorServer` field, starts it in a `@BeforeClass`, stops it in an `@AfterClass`, and calls `OkDownloadReset.reset()` in an `@After`. They also call `shadowOf(Looper.getMainLooper()).idle()` wherever the main thread has to settle. The safe box test already wraps that last call in a private static `idle()`. It also polls `find.isFinishing()` in a loop, sleeping 50 ms between tries with a 20-second ceiling. The splash test builds the "video_download_info" preferences by hand.

I am pulling all of this into an abstract base class, `AppTest`, in the `com.obsavel.videodownload.app` package next to `OkDownloadReset`. It will own the vendor lifecycle, the per-test OkDownload reset, a static `idle()`, a `waitFor(condition)` that keeps idling until the condition holds or times out and then fails, and a `prefs()` accessor for the app's preference file. The vendor field has to stay reachable from subclasses because the safe box test still reads `vendor.mails()`. `idle()` should probably be static, since the safe box test calls it from static helpers like `setPinAndEmail`.

I considered a JUnit rule instead of inheritance. A `ClassRule` for the server plus a `Rule` for the reset would compose better. But these classes already extend nothing, the helpers `idle`, `waitFor` and `prefs` are plain methods that read most naturally as inherited calls, and a rule would still need a separate static utility for them. A base class keeps each test down to `extends AppTest`.

The main edge case is ordering in the classes that keep extra teardown. The viewer test's `@After` releases the floating window as well as resetting OkDownload. The ad waterfall test clears `StubAdControl.failingAdUnitIds`. In each, I keep only the class-specific part and rename the method to say what it does: `closeFloatingWindow` and `clearFailingUnits`. The names must differ from the base's `@After` method, otherwise the subclass method would override it and the OkDownload reset would silently stop running. JUnit runs subclass `@After` methods before the superclass ones, so the floating window is released before OkDownload is reset, which matches today's order. Test classes that had no other teardown lose their `@After` altogether. When converting `waitFor`, I need to keep the old loop's behaviour of failing rather than hanging when the condition never holds. The `assertTrue(find.isFinishing())` after the loop becomes part of `waitFor` itself.

Beyond the base class, every converted file loses its `Looper`, `BeforeClass` and `AfterClass` imports, every one except the safe box test loses its `VendorServer` import, and some lose `After` and `Context` too. A static `shadowOf` import stays wherever a test still uses it for other things: started activities, services, menu clicks. There are probably more test classes in the same shape than the ones I am touching first, so I should search for the remaining `VendorServer.start()` calls and convert those too.

No new behaviour is under test here, so the check is that every converted suite still passes unchanged when the whole test task runs together. That is where leaked OkDownload or floating-window state would show up. The floating window test, which asserts that `FloatingUtils.isShowing()` flips and that the service stopped itself, and the PIN recovery test, which waits for the activity to finish and then reads the last mail, are the ones most likely to expose an ordering or timeout mistake in the new base.